Pan and zoom in the zoom view feel broken at the edges. When I drag the picture past its limit, it stops on screen, but the next drag seems to start from some invisible position beyond the edge, so the picture doesn't respond until I've undone the overshoot. Also, after a pinch, lifting one finger and dragging with the other does nothing useful. I want drags to always continue from what's shown, including one-finger dragging after a pinch, keeping the zoom.

Right now dispatchDraw copies matrix into mValues and clamps only that copy. Translation is clamped before scale, and scale is held between 0.2 and 2.5. The matrix is left untouched, so inverseMatrix and the saved state that the next gesture starts from both keep the unclamped, overshot values. The picture sits at the limit while the model has drifted past it, which produces the dead zone. The fix is to write the clamped mValues back with matrix.setValues and then recompute inverseMatrix, so touch mapping and later gestures use what is drawn. Clamping inside the touch handler would be the other option, but the limits are already computed in dispatchDraw from the view size, so one source is simpler. The doc comment needs updating because it currently promises that the matrix stays unchanged.

For the pinch case, ACTION_POINTER_UP currently shares the ACTION_UP branch, which sets mode to MODE_NONE and drops touchPoints. I want pointer-up to rebase instead: pick the finger that stays (index 1 if index 0 lifted, otherwise 0), set savedMatrix from matrix, and move downPoint to that finger's position, then fall through to the existing reset. Whether a move with mode MODE_NONE really drags from savedMatrix and downPoint still needs a look. This probably assumes only two pointers. Tests should check two things. After a drag past the right limit, a second drag of 30 px should move the picture by exactly 30 px from where it stopped. After a pinch, moving the remaining finger should shift the picture by the finger's delta with no change in scale.